When a second row is swiped away while another row is still collapsing, each collapse's end reports whatever is queued at that moment to onDismiss. The first end can report both rows, and the later end then reports nothing. Rows dismissed during overlapping collapses should be reported together, once, after every collapse has finished. That way onDismiss never runs while a collapse is still animating.

Each collapse animation in DismissListTouchListener gets its own PendingDismissEndAction. Its d() callback sorts owner.pendingDismisses, hands the positions to onDismiss and clears the list. Because any end flushes the shared list, the first collapse to finish also takes rows whose animations are still running. The later end then has nothing to report. So onDismiss can remove a row that is still animating, and callers also see an extra call with nothing in it.

I'll keep a counter on the owner, runningCollapses. It goes up next to the pendingDismisses.add before animator.f(), and d() decrements it and returns early while it is still positive. Only the last end flushes the list. That keeps the existing sort-descending-and-clear logic untouched. The same fix goes into ListDismissAnimator and its PendingDismissListener. A test should swipe two rows in quick succession and check that there is exactly one onDismiss call holding both positions in descending order, and no call with nothing in it.